Refreshing the food list has several rough edges. When a refresh fails partway, the list is left with whatever partial data had arrived and the previous content is lost. A food whose category no longer exists loses its like and its saved ingredient amounts after a refresh. If the selected category disappears, the user is left filtering on something that no longer exists. When the food count is an exact multiple of the page size, pagination counts one extra, empty page. A refresh should keep the old data on failure and preserve likes and saved amounts. It should also never filter on a category that is gone.

Right now `LoadDataTask.onPreExecute` throws away the current state before any fetch finishes. It calls `setCategoriesDefault(false)` and replaces `foodList` with a fresh list, and probably does the same for the banner and category collections. If the combined task later faults, the continuation only logs the error and returns. `foodList`, `bannerModels`, `categoryModels` and `categoryMap` then hold whatever partial data the finished fetches added, and nothing re-renders the old content. Realm is untouched on failure, so the cache is fine, but the screen is not.

I will hold on to the previous references in the task before they are replaced. On failure I will put all four back and call `loadData()`, so the screen shows the pre-refresh data again. Swapping references back is simpler than re-reading everything from Realm, which would mean rebuilding the models and the category map. It also keeps exactly what was on screen. I need to check which thread that continuation runs on, because `loadData()` touches adapters. I also need to check whether `setCategoriesDefault` mutates the old category objects in place, since that would make the restored lists different from what they were.

The merge loop over `foodList` has a `continue` when the food's category id is null or missing from `categoryMap`. That skips more than the category name. It also skips `setSaved` from `savedFoodMap` and the assignment of saved ingredient data, so such a food is written to Realm with its like and saved amounts dropped. I will look up the category first. I will guard only the two name setters, and let the saved flag and ingredient handling run for every food. Foods with a missing category then keep the network values for category name only.

In `loadData()`, when `cAdapter.getSelectedId()` is non-empty, the loop already works out `hasCat`, but `filterCategory(cId)` is called regardless. For a category that is gone, that probably leaves an empty list. I will pass `"latest"` when `hasCat` is false. That is probably the default filter, though I should confirm what `filterCategory` does with it. I will also update the doc comment, since `loadData()` now also serves the failure path.

The page count is `size / PAGINATION_MAX + 1` unconditionally. With the 25-row pages from the comment, 50 rows give 3 pages, and the last one is empty. Adding one only when there is a remainder fixes that. For 60 rows the result stays at 3. It does mean an empty list now gives 0 pages instead of 1. I should check how `currentPage`, `isLastPage` and the scroll listener compare against `TOTAL_PAGES` for that case. Other pieces go with this work: the Realm constructors store an empty English name as null so the locale getters fall back, and the fragment base and the detail activity close their Realm on destroy.

Tests should cover several cases. One should like a food and then refresh after its category id is renamed in the database, and check the stored food is still saved. The chosen-category test should check the list no longer goes blank when that category is gone. A failed fetch should leave the old rows visible. A list of exactly 50 rows should load 2 pages with no extra empty page.